The callback classes used by the Setting and Voice screens have names like Setting$5, Setting$6 and Voice$3. These say nothing about what each one handles, which makes the runnables that cast to them hard to read. They should get descriptive names, and every reference should follow.

In SerializablePayloadRunnable, run switches on selector. Case 0 casts target to SaveSettingCallback and passes a CallbackVerify to showVerifyError. Every other value casts to Setting$5 and calls applyPakage with a CallbackPakage. The comment above the switch names Setting$5 as well. Setting$5 is the Callback<CallbackPakage> that Setting enqueues for getBalance, so I'm renaming it BalanceCallback. Setting$6 handles saveSetting, so it becomes SettingSaveCallback. Voice$3 handles the send reply, so it becomes VoiceSendCallback.

I'm doing a straight rename rather than merging these runnables or replacing the selector casts. That keeps behavior identical: the dispatch and the ClassCastException on a mismatch stay the same. The same rename has to reach ReceiverTripleRunnable, SwitchableRunnable, ReceiverResultRunnable, the enqueue calls and comments in Setting, the static helpers in VoiceSendCallback, and the class files themselves. Other references to the old names probably still need a search. A compile, plus a check that the balance refresh and the save flow still reach the right handlers, would cover this.